Facebook ad clicks in the pick list are not being tracked correctly. The analytics event meant for a click on the Facebook ad entry (the "fb"-labelled pick-item click event) is tied to the wrong ad callback. It should fire only when a user actually clicks the ad, so click numbers can be trusted.

In the adapter's view binding, when the current item carries a Facebook ad object, the code registers the view as the clickable area, attaches a listener, and binds the recommend view. The listener passed into FbAdListenerAdapter is FbAdLoadedListener. That class sends "game_click_game_pick_item_para" with the "fb" label from onAdLoaded. So a click-named event is wired to a load signal, which probably inflates click counts or records them at the wrong moment. I am turning that class into FbAdClickListener, implementing AdClickListener and sending the same event from onAdClicked. Renaming it makes the intent obvious. Adding a second listener alongside would keep the misleading load path. I am also renaming list1 to clickableViews for clarity.

FbAdListenerAdapter probably needs to accept an AdClickListener and forward the SDK's click callback to it. That still needs a look. A test should check that the event fires once per ad click and not on load.